NetStats.applySetting is misleadingly named. It always saves the settings locally, and it only sends the PK mode to the server when asked to for kind 0. The rename should give it a name that says this, and the callers, including TradeTest's PK-mode check, should be updated so the tests still build and exercise the same behaviour.

The method always calls save() first. It only builds and sends a SETTING message when apply is true and kind is 0, which is the game settings list whose setting 1 is the PK mode. Kind 1, the shortcut bank, stays client-side. The name "applySetting" suggests that every call reaches the server, and it does not. I'm renaming it to saveSetting and leaving the signature and the apply flag as they are, so nothing changes in behaviour. Splitting it into separate save and send methods would force every caller to choose, which is more than a naming cleanup needs.

A Java rename breaks every call site, so the callers have to change with it. In TradeTest that means both calls around the PK-mode switch: the one that sets settings[1] to 1 and the one that resets it to 0. FightTest's guild-mode call changes the same way. I'll search the project for any other users. The test assertions stay as they are: the player's flag 5 appears after the switch, and the target colour is 65280 or 0xffffff. They still check that the server applies the mode.